The CMIME layer of the email server simulator is hard to follow because its central pieces carry meaningless names. The class that holds the client and server packet filters, the packet handler and the mail handler is called yv, and its accessors are $Y, yY, xY and ZV, with setter and getter told apart only by argument count. The POP3-polling mail handler is called vwyy. Readers of MailServerThread and the classes around it cannot tell what is registered or fetched. Give these descriptive names, with no change in behaviour.

Right now MailServerThread builds a ClientPacketFilter, a ServerPacketFilter and a PacketHandler and hands each to a static method on yv. It then picks a mail handler from Email.mode, which defaults to "connect": only "standalone", in any letter case, gives the SMTP server, and any other value gives a vwyy instance. That handler goes to yv.ZV. Every accessor on yv is a synchronized static overloaded by arity, so yv.xY(handler) stores and yv.xY() reads. The only thing telling the two apart is the argument, and the names say nothing about which field is involved.

I am renaming yv to CmimeLayerRegistry and splitting each pair into setX/getX, for example setPacketHandler and getPacketHandler. I am renaming vwyy to MailboxWatcher. I considered keeping the overloads and only renaming the class, but separate get/set names let a reader see where a component is stored and where it is read. With that, the class comment no longer needs to explain the pairing convention. The fields, synchronization and call order stay as they are, so nothing about startup order changes. ClientListenerThread's constructor still reads the packet handler, which is registered before the listener is constructed.

Every caller has to move too: PacketHandler, POP3Server, SMTPServer, ClientListenerThread, the renamed watcher, plus the import lines and the comment in MailServerThread that names the fallback class. The rest of the project probably needs a search for leftover references. A test should pin down that each setter's value comes back from the matching getter, and that non-"standalone" modes still build the watcher.